The store list under the timeline's Store tab has a test for the online case: stores are loaded, sorted, and filtered by search. Nothing covers what the sort button does when the device has no connection. In that case the app should sort the stores it already has loaded on the device. Nearest should come first from the user's current location, then by name. Pressing the button again should reverse the order, and no new request should go to the server. Field staff often work offline, so this needs a regression test that pins the behaviour down.

The current test, storesListedSortedAndFiltered, logs in through RetailMain.start and opens the timeline tab. It finds the store page in the ViewPager's TabRecordFragmentAdapter, waits for CHO_LON to show up in the R.id.rc list, and then checks the request params and the search filtering. All of the navigation sits inline in that one test method. A second test that needs the same loaded store page would have to copy it. So my first step is to pull that setup into a private static helper, openStores(main). It does the same steps and returns the store fragment once the list has loaded, and the existing test calls it.

The missing coverage is the offline branch of the sort button, R.id.fl_sort. From what I understand of the app, when AppHelper.hasInternetConnection() is false the click sorts locally instead of fetching again. I still need to check the fragment code to confirm the exact rule and the toggle behaviour. My expectation from the feature is distance first, then name, with a second click reversing the order. I'll write the test against that and see whether it holds.

Location has to be set explicitly, or the distance ordering is meaningless. I'll build a Location with coordinates close to Chợ Lớn and pass it to AppHelper.setCurrentLocation, so the first click should give CHO_LON before TAN_DINH and the second click TAN_DINH before CHO_LON. I'm inferring that CHO_LON is nearer at those coordinates from the store fixtures. I need to check them against the stub server's data, and if the seed data differs I'll adjust the coordinates.

Connectivity is the tricky part. I could try to stub AppHelper directly, but the more honest route is to drive it the way the system does. I'll use the Robolectric ShadowConnectivityManager to set the active NetworkInfo: null when offline, and a connected TYPE_WIFI ShadowNetworkInfo when online. Then I'll send a CONNECTIVITY_ACTION broadcast so any receiver the app registers updates its state. The setConnected helper waits until hasInternetConnection() matches the requested value. That way it works whether AppHelper checks the manager directly or caches a value from the broadcast. At the end of the test I restore the connection so the next test doesn't start offline. Because that restore sits on the last line, a failed assertion would skip it. A failure would already mark the test broken, and the @After teardown may reset state, though that still needs a look.

Timing-wise, each click is followed by AppHost.waitUntil on the list contents rather than an immediate assertion, because the sort may post adapter updates asynchronously. I'll add AppHost.userPause before each click to match the app's own pacing. The 5000 ms limits are enough for in-memory work.

The test pins down three things. The first click gives ascending distance order. The second click reverses it. The third is the key offline guarantee: server.requests("/retail/GetListTaskByLocation") still holds exactly one entry, the initial load, so sorting never touches the backend. The imports need Context, Intent, Location, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, the static shadowOf, and AppHelper.